The palette's "+" action, like the other click callbacks in the app, is written against the project's own single-method callback interface (`c7.a_2` with `a()`) and not the standard Kotlin function types. It should be usable anywhere a Kotlin no-argument lambda is expected, the same as the rest of the migrated callbacks.

Today SessionContextAction implements c7.a_2 and exposes its work through a(). The work is adding a random colour of the current tone to colors, then calling SessionStateCallback.regenerate, then returning kotlin.Unit.INSTANCE. The rest of the code base is moving its callbacks to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke in place of a(), h() and e(). Callers such as the haptic wrappers now hold a Function0 and call invoke(). A class still on c7.a_2 would no longer fit those slots. I could keep c7.a_2 and adapt at each call site, but that spreads wrappers around. Switching the interface directly is simpler and matches the sibling classes.

The body stays exactly as it is. Only the implemented interface, the method name, its override comment and the Function0 import change. Whoever builds this action and passes it on probably needs a look, so that every place expecting c7.a_2 from it now takes Function0. A test should check that invoke() appends one colour and triggers regeneration with the same count, colours, multiColor, tone and types as before.